If I press back while the splash screen is showing, the app still opens the login screen a few seconds later, even though I already left. Leaving the splash should cancel the pending jump to login, so that a dismissed app doesn't reappear on its own.

Today PlashActivity's onCreate starts a thread of its inner logo class. That thread sleeps for SPLASH (4000 ms) and then starts LoginActivity. Nothing stops the thread, so pressing back or destroying the activity has no effect on it. On an interrupt it only prints the stack trace and then goes on to launch login anyway. One fix would be to check isFinishing() after the sleep. Interrupting the thread from onDestroy is more direct, though: I keep the thread in a field, call interrupt() on it in onDestroy, and make the InterruptedException handler return instead of falling through to startActivity. The normal path, where the thread sleeps the full time and then opens login, stays the same.

For the test, I build the activity with Robolectric's ActivityController, press back, and drive pause, stop and destroy. I then wait past the 4000 ms splash, idle the looper, and assert that getNextStartedActivity is null. The existing test, where the splash proceeds to login, must still pass.